AttendanceForOneClassActivity works, but several local names in it describe the wrong thing. The list of checked session dates sent with the delete request is called studentName. The delete confirmation dialog is named after class deletion. The attendance retrieval request is named as if it fetched a class. The radio-button handler also casts both sides of a reference comparison for no reason. These names mislead anyone reading or changing the delete and retrieve flows. The names should match what they hold, and behaviour must stay exactly the same. Sibling activities with the same patterns should get the same cleanup.

This activity fetches attendance for one class and builds two tables, tableC for selection controls and tableD for data. The fetch is a RetrieveAttendanceForOneClassRequest, but the local holding it is named retrieveClassRequest. That name looks like a leftover from the class list screen. In the delete flow, the code walks tableC and reads each row's CheckBox. For every checked row it takes column 0 of the tableD row at the same index. The comment says that column is the session date. It collects these into an ArrayList called studentName and passes it to DeleteAttendanceRecordRequest. The list holds dates, not names, so the name is wrong. It could lead someone to "fix" the request into sending student names. The confirmation dialog is deleteClassConfirmationDialog, though its message is about deleting the selected attendance record.

I want names that say what each value holds: retrieveAttendanceForOneClassRequest, sessionDate and deleteAttendanceConfirmationDialog. Each is a pure local rename. The delete list is declared and filled inside the same positive-button listener, so no other code can reference it. The request class and its constructor parameter order stay the same. The class name and the list are still passed in that order. The list could have become a typed ArrayList<String>, but that would touch the request's signature, which is outside this narrow cleanup. I'll leave it raw for now and keep the change to renames.

In the radio-button click handler, each row's child 0 is cast to RadioButton on both sides of a != comparison. The casts do nothing for a reference comparison, since identity is the same whatever the static type. If a row ever held something else, the casts would throw ClassCastException before the comparison. Dropping them keeps the comparison meaning the same. The isrb cast that follows stays, because setChecked needs the RadioButton type. Behaviour is the same for every row. The clicked row is skipped and every other row is unchecked.

Edge cases matter little for renames. The one risk is a missed reference. The request variable is used only in queue.add right after construction. The dialog is used only in its show() call. The date list is used in the add inside the loop and in the request constructor. I'll also make sure the new names don't shadow anything in the enclosing anonymous classes. The delete listener already declares its own queue and responseListener locally, so sessionDate doesn't clash.

The same pattern exists elsewhere, so I'll apply it consistently. The radio comparisons in StudentListActivity, FeeOutstandingForOneClassActivity and ClassListActivity get the same cast removal. ClassListActivity's header gravity literal 17 becomes Gravity.CENTER, and the comment that explained the number goes away. In AddAttendanceForOneSessionActivity, registerRequest becomes createAttendanceTableForOneSessionRequest. In EditAttendanceRecordActivity, responseListener4 becomes responseListener3, builder2 becomes builder, and editText2 gets a clearer name. Before renaming there, I need to check that no existing builder or responseListener3 is already in scope.

No behaviour changes, so tests only need to confirm nothing moved. Deleting records should still send the checked rows' tableD column 0 values to the server. Single-select radios should still clear every row but the clicked one. The retrieve request should still fire once on create. A compile plus a manual pass through load, select, delete-confirm-yes and delete-confirm-no covers it.